The generated view-binding classes, such as ActivityDepositHistoryBinding, look up child views through j1_2.o, a helper with an unclear name from Google's internal measurement package. App layout code should not depend on an internal class of an unrelated library, which can change or disappear when that library is updated. Binding should rely only on the standard view-binding lookup and keep its current behaviour.

Right now the static bind method in ActivityDepositHistoryBinding calls j1_2.o(id, rootView) for backButton, header, progressbar2, rvDepositHistory and titleText. It casts each result to the concrete view type, and if any result is null it breaks out of the missingId block. Nothing else in this file uses that import. The only thing the calls need is "find the child with this id under rootView." The androidx view-binding library already provides that as ViewBindings.findChildViewById(rootView, id). Because that method is generic, the explicit casts are no longer needed. I prefer it to writing my own wrapper around rootView.findViewById, because it is the lookup that view binding is built to use. The null checks, the order of the ids, the missingId flow and the direct cast of rootView to ConstraintLayout for main all stay as they are.

The same pattern appears in ActivityMyBidsBinding, ActivityWalletBinding, ActivityRealStarlineGameBinding and probably other binding classes. I want to convert all of them in one pass so that no j1_2 import remains anywhere. I still need to check that the viewbinding artifact is on the module's dependencies. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of the ids still fails on the first missing view, as it does today.